AddRecipientViewModel still calls helpers that the shared support and display code no longer offers: the old intOrZero import, resourceHelper.getString, ErrorModel.ErrorImage.Icon, and BfsExceptionWrapper.from with its description field. Because of this the recipient form no longer compiles. It needs to build again against the current APIs, and its bank-branch label and error screen should work as they do today.

In AddRecipientViewModel, bankBranchLabel maps the selected country to a string id. For the United States it picks the ABA routing number label, and for other countries a different label. It resolves that id with resourceHelper.getString. The error branch builds an ErrorModel from ErrorModel.ErrorImage.Icon and calls BfsExceptionWrapper.from twice, once for title and once for description. The intOrZero extension is imported from util. The other view models in this migration switch to BfsExceptionWrapper.fromThrowable and ErrorModel.Icon.CustomIcon, and some now read .message where they used to read .description. My guess is that these classes were reorganised, so this file breaks. I follow the same pattern as they do: intOrZero comes from card.downgrade, the label uses resourceHelper.format, the icon is CustomIcon with the same drawable and dimen, and the description comes from .message. That matches the PaymentGatewaySelection and TransferConfirmation code.

The zip-code branch, the ActionButton retry, the placement, and setting errorModel before loadState all stay the same. I still need to check two things. First, that format accepts a bare id. Second, that .message holds the text that .description used to hold. RecentTransfersViewModel still reads .description, so both fields probably exist. A test should pin down which label appears for US and non-US countries, and check that the error model's title and description come from the wrapped throwable.